The field on PermissionRequestDialog that holds the movie-ticket balance data (a UserInfo4) is named permissionHelper. That name says nothing about what the field holds and misleads anyone reading the success dialogs or the code that fills the field. Give it a name that reflects the ticket balance it carries, with no change in behaviour.

PermissionRequestDialog declares a nullable UserInfo4 property called permissionHelper. In SuccessMovieTicketDramaDialog6, onStart returns early when it is null and otherwise reads isOver, while applyTicketState reads signedIn to decide whether to run the balance animation. Nothing about it relates to permissions. It is the balance payload that the callers (DramaPlayActivity, AddMovieTicketByOverSuccessAction, MovieTicketSuccessBalanceCallback) assign before showing the dialog. I am renaming it ticketBalance rather than adding a second property or a getter alias. An alias would leave two names for one value and keep the misleading one alive.

Because it is a plain rename, every reader and writer has to move together: the base class, dialogs 1, 2, 3, 5 and 6, RedPocketSuccessDialog, and the three call sites that set it. The null checks and early returns stay exactly as they are. I still need a project-wide search for leftover uses, including reflection or string references. The compiler should catch any missed Kotlin reference. A test should confirm that dialog 6 still returns early on null and branches on isOver and signedIn as before.